The camera and ML Kit reset after each scan test is written out twice: once in CheckInScanTest and once in CheckInScanFamilyTest. The two copies can drift apart. Both tests should share one reset that ends these process singletons, as a fresh app start would.

Today CheckInScanTest has an @After endProcess that shuts down ProcessCameraProvider and waits for it to finish. It then finds, by reflection, the static field of MlKitContext whose type is MlKitContext itself and sets it to null, so the next test starts ML Kit anew. CheckInScanFamilyTest repeats the same body word for word. The reflection step is brittle: if an ML Kit upgrade changes that field, both copies would have to be fixed in the same way. I'll move the body into one internal top-level function in the CheckInScanTest file and make both endProcess methods delegate to it. The goal wizard tests are getting the same treatment with a shared setRunningGoal helper.

I'll keep each class's own @After method, and its own comment, rather than adding a base class or a JUnit rule. That keeps the change small, and a base class would force an inheritance onto the tests. A top-level internal function is reachable from the family test, which is probably in the same package. Behaviour stays exactly the same, so the existing scan tests passing in sequence (camera and ML Kit fresh per test) is the check that matters.